The presenter members injectors, starting with EventsHWAnalyListPresenterMembersInjector, still refer to types under unclear short names (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2). That makes them hard to read and probably breaks the build against the arms library. They should use the library's real ImageLoader and AppManager types so the injectors compile and stay readable.

Today EventsHWAnalyListPresenterMembersInjector implements b_2<EventsHWAnalyListPresenter>. Its static setters take c_2 and f_2 and write them straight into the presenter's package-visible fields. In most of the sibling injectors, c_2 sits where an image loader goes and f_2 where an app manager goes. So I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. The generic b_2 interface gives the class nothing it uses, since every method is static. I drop the implements clause rather than hunt for a real equivalent. The alternative is to keep a marker interface, but that would need a type that still resolves, for no gain.

In this file the old pairing is unusual. injectAppManager took c_2 and injectImageLoader took f_2. Mapping the types faithfully gives injectAppManager an ImageLoader parameter assigned to instance.appManager, and the reverse for imageLoader. PrevHWselPresenter_MembersInjector and HomeworkPresenter_MembersInjector have similar crossings. That still needs a look against the field types declared in EventsHWAnalyListPresenter, and against any callers that pass arguments by method name. The same sweep applies to the other injectors not yet covered. A test should build the module and check that each setter stores exactly the object passed, including null.